Our view models and the single-delivery event holder call lifecycle methods through unclear one-letter names like `m`, `j` and `g`. That makes the code hard to read and review. They should use the standard lifecycle names (`setValue`, `postValue`, `observe`) while behaving exactly as they do today.

In `PaymentViewModel`, each `submitPspPayment` callback hands its result to a live-data field through `m(...)`. `onSuccess` casts the response to `NEOLResultPSPPaymentResponse` for `successLiveData`. Authentication and bad-request errors cast the same way for `errorLiveData`, while `onErrorConnection` and `onError` send null. In `SingleLiveEvent`, `m` sets the shared pending flag and delegates to the parent's synchronous setter. `j` is the posting variant, and `g` registers an observer wrapper. So `m` is really `setValue`, and I map it to that rather than `postValue`. Switching to posting would defer delivery and change ordering. Whether these callbacks always run on the main thread still needs a look, but keeping the synchronous setter means this change does not alter that.

The casts and the null errors stay as they are. Observers of `errorLiveData` must still accept null. The same rename has to happen in every view model that uses these holders, and in `SingleLiveEvent` itself along with its imports and the observer's `onChanged`. A test should check three things. A value set once reaches exactly one of several observers. A second set is delivered again. A null error still arrives.